The comment page wrapper still calls the old CommentHtmlBuilder entry points for the first-page header and for each reply item. The builder's public methods are being renamed, so these calls have to match the new names, or the page will not compile or render.

CommentPageHtml produces the header only when page equals 1. It does this through CommentHtmlBuilder.buildHeaderHtml. It then loops over the comments. When the list is reversed, it computes the floor as ReplyNum minus floor plus one, and it calls buildReplyItemHtml for each reply. The builder's API is being renamed across the project. The sibling classes (ArticlePageHtml, CommentHeaderHtml, ReplyItemHtml, CommentReplyHtml, ArticleHeaderHtml) now call buildHomepageHeadHtml, buildReplyHtml, buildAdBannerHtml and the new detail-conversion chain. This class has to follow, or it breaks against the renamed builder.

I keep the call sites as they are and change only the method names. The argument lists, the page-1 guard, the floor reversal and the lastReplyId tracking all stay the same. I could leave deprecated aliases in the builder, but the other callers switch outright, so a second set of names would just drift. I still need to check that the renamed builder methods keep the same parameter order, especially the position argument i + 1. A test should confirm that page 1 gets a header and later pages get an empty string. It should also confirm that reversed floors are still numbered correctly.